On first launch, the database that the app copies from its bundled asset can't be read reliably through the same helper. The helper keeps a connection open on the file that the copy replaces. Also, if the copy fails partway, its streams are never closed. First-start reads should return the shipped data.

Right now copyDatabase() in DataSQLite touches this.readableDatabase so that the database directory and file exist, and then overwrites that file with the asset. The connection it opens is never closed. The helper therefore probably keeps a handle on a file whose contents have just been replaced underneath it, and later reads through the same helper may not see the copied data. The fix is to close the database right after opening it. That keeps the "create the path first" side effect and drops the stale connection. I don't want to remove the open entirely, because the comment says it is there so the directory and file exist before the asset overwrites them.

The byte copy has a second problem. If read or write throws, the input and output streams are never closed. Wrapping the loop and the flush in try/finally fixes that. UserSQLite has the same pattern and needs the same two fixes. A test should delete user.db, open it through a new UserSQLite, and check that CONTENTS row 1 reads CHECK_DATA as "SUCCESS".